The channel state machine's event methods carry names that hide their meaning. Network loss is `flush2`, a failed XMPP disco is `open`, a disco result is `setListener`, and disabling is `setEnabled`. This makes the resolving state hard to follow and easy to misuse. Each transition should be named after the event that triggers it.

In the resolving state, `flush2` cancels the disco and clears `retryDelay` so the backoff restarts after connectivity returns. So it is really the network-unavailable event. `open` builds an "XMPP disco failed" message and schedules a retry. `setListener` receives the `DiscoveryResult`. `setEnabled(hard)` enters the disabled state and notifies the host that the channel stopped. `setListener` also calls `setEnabled(false)` when the host rejects the result, so that internal call has to follow the rename. I'm renaming these to `onNetworkUnavailable`, `onXMPPDiscoFailed`, `onEnabled` and `onDisabled`, matching what the code does, rather than adding new methods beside the old ones and leaving confusing duplicates.

Because these are overrides, the `State` interface, `AbstractState` and `Channel`'s `ChannelState` must be renamed in the same step. Otherwise `@Override` fails to compile, or a stale name silently falls back to the no-op default that returns `this`. Every caller of these events in the project also needs a look. This is a pure rename, so behaviour should not change. A test should show that the resolving state, on a rejected result, still clears `appId2` and ends soft-disabled. It should also show that network loss still resets `retryDelay`.